The helper that reports whether the app is in the foreground actually returns the opposite. This makes its name misleading, and any caller that takes it at face value behaves backwards. It should return true only when the app's process is at foreground importance. The chat-message notification path should keep posting notifications in the same situations it does today.

Today AppStateUtils.isAppInForeground returns true when the package's process importance is not IMPORTANCE_FOREGROUND, and its comment says the same thing. In ReceiveMsgService, the notification is built when isAppInForeground(this) is true. In practice that means notifications are posted while the app is in the background, which is the desired behaviour. It only works because the two inversions cancel each other out. The real defect is the name. Any new caller, or any existing caller that reads the helper literally, gets the wrong answer.

I'll make the helper honest by comparing importance with == against IMPORTANCE_FOREGROUND, and update its comment to match. In the service I'll negate the call, so the notification still fires only when the app is not in the foreground. I am not renaming the helper to something like isAppInBackground, because callers probably depend on the current name. Every other caller of isAppInForeground across the project still needs a look, since each one will flip meaning. The early continue for video and word invite calls while AppApplication.isCalling stays as it is. A test should check that the helper returns true at foreground importance and false otherwise, and that a message arriving while the app is foregrounded posts no notification.